Starting a hidden chat creates a key row for the chat and sends the own public key to the contact, but the row never gets an own session key; that field stays empty. Later steps of the exchange and message handling expect a session key for this side. When a hidden chat starts, the row should already hold a freshly made own session key. It should be stored in a text form the database can keep.

Right now sendPublicKey looks up the own UserProfile and calls d.insertHiddenKeys(chatId, contact.getId(), null). It then builds the packet with h_public and sends it. The comment says the peer's session key is filled into the row when {h_session} comes back, but nothing ever supplies our own key, so that column starts and stays null. I'll create the key at the moment the row is made. I'll use javax.crypto.KeyGenerator for "AES" at 128 bits and encode the raw bytes with android.util.Base64 and NO_WRAP. NO_WRAP keeps the stored string on one line with no trailing newline, which matters if it is later compared or put into a JSON packet. I'll store it as a string because the method already takes one, and it avoids changing the dbAdapter signature.

KeyGenerator.getInstance throws a checked exception, so sendPublicKey now declares throws Exception. Its callers need a look so they catch it or pass it on. I'll update the doc comment to match. A test should open the screen, read the chat's hidden key row, and check that the own key is not null, decodes from Base64 to 16 bytes, and is different for each chat. It should also check that the public key packet still reaches the peer.